The reel editor's export task cannot run against the reel editor view model. It needs state that the view model does not hold: the trim range, the overlays, the chosen music file, the export state and progress, the editor, and the context. The view model should hold this state, with sensible starting values, so that exporting an edited reel works end to end.

Today ReelEditorViewModel holds only speed, filter and exportResult, and export(context, videoPath) just sets exportResult to FetchEmpty before starting. The export branch of SuspendTask (case 17) reads more than that from the view model: a trim range, a caption, overlays, a music file with its own export state, a progress value, the video editor and a Context. I probably should not add a second caption field if one already exists. I will check that.

I am adding public fields whose names the task can read directly. trimRange starts as a kotlin.Pair of 0L and 0L, in milliseconds. overlay and audioFile start as null, overlays as an empty list, and exportProgress as 0.0f. exportState is an hz4 starting at null, following the hz4 state holders the other view models use in this change, rather than a MutableStateFlow. I am typing the flows as Object because the task casts what it reads. videoEditor and context are plain mutable fields. Someone has to set them before export, so I need to check where the screen assigns them.

A 0..0 trim range is an edge case. I still need to check what the task does with it. A test should check these defaults and confirm that the export task reads them without a cast failure.